On a device whose flash has no torch mode, turning the torch on fails, and the app then drops the camera without ever releasing it. The camera stays held until the process dies, so other apps cannot use it. The LED is also driven from the UI and from the SOS thread at the same time, with no coordination. The app should let go of the camera when setting the flash fails, and opening, closing and toggling the LED should be safe across threads.

Right now, when setParameters throws inside turnOn or turnOff, the catch block only sets mCamera to null. The comment says later calls do nothing until openLed opens a new camera, but the old Camera object is never released, so the device camera stays locked. I'll call mCamera.release() before nulling it in both catch blocks. That should be enough for the failure case. I won't try to keep the handle and retry, because the comment already documents dropping the camera. openLed reopening a fresh one is the intended recovery.

The second problem is threading. openLed and closeLed run on the UI side, while SOSRunable calls turnOn and turnOff from its own thread. All of them read and write mCamera and parameters. If closeLed runs while an SOS step is in progress, one thread can release the camera while the other is still using it. I'll make all four methods synchronized on the Led instance, and make SOSRunable's flag volatile so the loop sees the stop request. The same visibility fix applies to Clock's counters. MainActivity should cancel its Timer in onDestroy and when it replaces the timer, so stray timer threads don't keep toggling the LED.

A Robolectric test should shadow Camera so that setParameters throws. It then presses the torch button, waits for the labels to turn on, and asserts that the camera that threw was released.